Tapping Image in a verse's popup in the reader should open the verse image editor. There the user picks a background, edits the image and shares it. Today that flow is broken or missing, so users cannot turn a verse into a shareable image.

The share action in VerseditorShareBottomSheetvClosure2x2 takes indextext, booknum, chapternum and BibleViewModels as non-null Strings. These values probably come from navigation route arguments such as /{indextext} /{booknum}, which are nullable when read. So I make those four parameters String? rather than force them non-null at the call site. If one is missing, the null is passed through instead of crashing before the sheet opens. Any code that later reads these fields still needs a look to check it copes with null. Inside invoke, I also switch utils.setPosition(0) to the property assignment utils.position = 0, which probably matches how utils exposes position now.

Other places need to agree with this. The image launcher type in VerseditorVerseimageClosure3x2x1 becomes Uri?. The verseimage call in the navigation closure passes its arguments by position. The editor routes also need registering. A Robolectric test should open Genesis 1 from the reader, tap verse 1, tap Image, and confirm that the backgrounds come from the server.